In the playing-friends list, tapping a friend's gift icon sends a present request whenever that friend's status is "3". The status only changes after the server answers, so several quick taps send the same present more than once. Also, if the list scrolls while a request is pending, the success callback can swap the "already sent" image onto a recycled row that now shows a different friend. Each tap should send at most one request, and only the right friend's row should change.

Today the click listener on `viewHolder.giftIcon` checks `getPresenterStatus()` for "3" and then builds a `RankGivingPresentsCmd`. The status is only set to "2" inside the callback, and only when the response code is "1000". Until the response arrives, every tap passes the check and sends another request. On success the callback loads `notClickImgUrl` straight into `viewHolder.giftIcon`. That holder belongs to whatever row the adapter has since bound, so a recycled view can get the wrong image.

To stop duplicate sends, I set the status to "2" at tap time, before the command goes out, so a second tap fails the "3" check. Disabling the view would be the alternative, but it is reset on every bind, and the status on the friend object survives recycling. Because I set "2" early, the failure path must undo it: any code other than "1000" puts the status back to "3" so the user can retry. On "1000" the status stays "2". I keep the in-place image swap rather than calling `notifyDataSetChanged()`. To keep it on the right row, I tag the icon with the bound friend in each bind and load the image only if the tag is still that friend. Comparing by identity is enough, since the tag holds the object itself. If the row has moved on, the next bind probably picks the image from the status, but that path still needs a look.

A test should cover several things. A double tap sends one request. A failure response lets a later tap send again. A success after the row has been rebound to another friend leaves that row's icon unchanged.